In the radio channel song list, when the playing queue reaches its last song and the channel's next songs are queued behind it, the list can end up out of step with the queue. This happens when a next-page request made earlier for the short list returns after the list was refreshed. The list should always match the grown queue, whichever of the two arrives first.

The net song list asks for the next page on the work looper and posts the result to `onPageLoaded`. Today that handler only checks `isAlive()` and whether `adapter` is null. On the radio page, a short queue probably triggers a REQUEST_MORE. If the queue then grows and the list is replaced before that page returns, the stale page still gets applied on top of the new list. My fix is to record `adapter.getCount()` when the request is made and pass it through as `listed`. A REQUEST_MORE result is dropped if the count has changed since. A first-page request is still handled as before. Comparing counts is cheaper than adding a request token, and the count changes exactly when the list has been replaced here.

The radio test has to exercise both orders. It waits for `songCount() >= end`, then plays on to the last song. It then idles the fragment's work looper so the pending next-page request really runs. Finally it asserts that the queue and the list both hold `end + 20` songs and line up item for item.